The touch handlers take guard parameters with misleading names: `isshow` and `welldonebutton` in `levelTouch`, and `pointer` in the sibling handlers, where the comment claims only the first five touch pointers are handled. Readers misjudge when taps are ignored. The names and comments should say what is really being checked, with behaviour unchanged.

Right now `levelTouch` ignores a touch unless `isshow` is false and `welldonebutton` is below 5. Neither name says what these values mean. The value compared against 5 is a door slide offset, so the guard really means "no dialog is open and the door has come to rest". I am renaming the parameters to `dialogShown` and `doorSlide` and rewriting the comment to say that. The condition and the threshold of 5 stay exactly the same, so this is purely a readability change.

The same `< 5` guard appears in `Level.level_touch` and `HomePage.touch_type` under the name `pointer`. `HomePage` even says only the first five touch pointers are handled, which is wrong. Those should be renamed to `doorSlide` in the same pass so all three handlers read alike. Call sites pass arguments by position and need no change. A test can confirm that taps at offset 4 register and taps at offset 5 are ignored, the same as before.